The forgot-password screen no longer builds. It imports a view-state class under a name that the forgot-password view model does not declare. It should compile against the view model's actual nested state class again, and the screen's rendering should keep working as before.

The fragment imports ForgotPasswordViewModel.ForgotPasswordViewState, but the view model's nested state class is probably just ViewState. The onboarding view model and IntroViewModel use that same name, so the import fails to resolve. Any MviView type argument or render override that names ForgotPasswordViewState breaks with it.

I could rename every use in the fragment to ViewState or write out the full ForgotPasswordViewModel.ViewState. I prefer importing ViewState under the alias ForgotPasswordViewState instead. That keeps the fragment body, its MviView signature and its render method untouched, and it avoids a bare ViewState that reads ambiguously. The onboarding activity gets the same alias treatment so both screens stay consistent.

The enum the state map switches over is now ResetStep rather than Destination, so I still need to check whether the fragment refers to Destination anywhere. The check that matters is that the module compiles and the fragment still renders the state it receives through MviBinder.